The address-adding test in ProfileJobTest passes or fails with no record of what the filled-in shipping address form looked like. We want an image of the completed form, default switch on, captured just before it is submitted, so reviewers can see that screen without running the app.

Today addsADefaultAddressThatListsFirst opens MeAddressListFragment and taps through to AddShippingAddressFragment. It types the name and the detail address, flips switch_defalut_address, then clicks set_shipping_address_sure and waits for the list to show the new address first. Nothing captures the form on the way. The login tests are getting the same kind of capture through Screens.screenshot, named like "J03-login", so this job should follow that pattern with its own label, "J57-address-form".

The capture belongs right after the switch tap and before the submit click. That is the last moment the form is fully filled and still on screen. I take it from main, the host activity field, rather than from the fragment view, probably because Screens.screenshot works on an activity. Screens.screenshot can throw a checked exception, as the login helper's new throws clause suggests, so the test method needs throws Exception. The assertions on the list stay as they are. The screenshot only adds an artifact and should not change whether the test passes.